The event details page is missing a few things people expect. A repeating event gives no sign that it repeats or how often. The description is shown as plain text. HTML markup appears raw, and links, e-mail addresses and phone numbers in it cannot be tapped. Share hands the .ics file to the chooser, but if that fails nothing tells the user. The page should show the repeat rule in readable words, render the description with its formatting, and make links open the browser or mail app and phone numbers open the dialer. A failed share should show a short message on screen.

Right now EventDetailsScreen lays out a Surface with a scrolling Column. It has a Back button and, once the event is loaded, Share, plus Delete and Edit when the calendar is writable. Share launches a coroutine that calls model.resolveUri() and, if that returns a Uri, passes it to a local share helper. The helper builds an ACTION_SEND intent of type text/calendar with the stream extra and the read-grant flag, and starts a chooser. If resolveUri returns null, or startActivity throws, nothing visible happens. Inside EventDetails, the description is a bare Text(it). The draft's rrule is never shown.

For Share, I want to use the existing ResumableEffectTask with kind 2, which per its comment handles the share path. It will take the model, a SnackbarHostState, the failure string, the context, the chooser title, and kind 2, so it can post a snackbar when sharing fails. That means the local share helper and the Intent import go away. To get a snackbar on screen, I'll wrap the Surface in a Box and align a SnackbarHost to the bottom centre. I'll remember the SnackbarHostState and read R.string.details_share_failed as a string resource, which probably has to be added to the resources. ResumableEffectTask is typed loosely, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit before it goes to scope.launch(block = ...). That is ugly, but writing a second share path alongside it would duplicate behaviour.

For the repeat rule, RecurrenceText.parseRecurrenceRule already turns an RRULE into text for a locale. It takes the composer, so I pass currentComposer and Locale.getDefault(), and show the result only when the rrule is non-blank.

The description gets a new helper, linkedText, that builds an AnnotatedString. HtmlParser.parseHtml gives the plain text plus style spans and link spans. Plain text passes through unchanged, so non-HTML descriptions still look right. Each FormatStyle maps to a SpanStyle (bold, italic, underline, strikethrough, superscript, subscript, monospace), and a null format is skipped. Links come from three places, in this order: the HTML anchors, then ExclusionPatterns.REGEX matches over the text, then PhoneNumberMatcher.findPhoneMatches. The regex matches need a scheme added. Anything containing "://" is kept as is, anything with '@' becomes a mailto: link, and everything else gets https:// in front. Phone matches become tel: targets.

The main edge case is overlap. A URL inside an HTML anchor, or digits inside a URL, would otherwise get two annotations. So I keep a list of linked ranges and skip any new range that intersects one already taken, which means the earlier source wins. Each link is a LinkAnnotation.Clickable using the primary colour with an underline. A tel: target opens through TaskRunner kind 4 with a PhoneContact, so an HTML tel: link also reaches the dialer. Every other target goes through TaskRunner kind 3 with a LinkTarget. Kind 3 and kind 4 are the existing browser and dialer runners.

Tests should cover the following. Share from the details page opens an ACTION_CHOOSER wrapping an ACTION_SEND of type text/calendar with a FileProvider stream, and the stream carries the read-grant flag. The shared content should include the event's SUMMARY. A weekly repeating event with a description holding a phone number and an HTML anchor should show readable repeat text. Tapping the anchor text should start a browser view of its href, and tapping the number should start the dialer.